The BI event timestamp from HttpUtils.GetTimeNow is wrong on any device outside GMT. At UTC+8 it comes out eight hours early. The logged time should be the real epoch milliseconds, matching System.currentTimeMillis() in every time zone, so events line up across regions.

GetTimeNow builds a Calendar in the device's default zone and then adds the negative of ZONE_OFFSET plus DST_OFFSET. That subtracts the local offset from an instant that is already zone-independent. getTimeInMillis ends up below the true epoch time by exactly the offset: 28,800,000 ms at UTC+8 with no DST, and something different wherever DST applies. The "Greenwich time" the method promises is already what epoch milliseconds are. The shift is the bug.

I could delete the adjustment and return System.currentTimeMillis() directly. Instead I'm making the smallest change: I build the Calendar in the GMT zone, where both offsets are 0. Then the add becomes a no-op in every zone, DST included, and the method's structure and comment stay intact. This needs a TimeZone import.

The test should force the default zone to GMT+08:00 and restore it afterwards. It should then check that the logged "time" falls between a currentTimeMillis taken before the call and one taken after.